The audio player leaks media players. Each one created just to read a clip's duration stays open. Each player that is stopped when another clip is selected also stays open. The search filter can also confuse which clip is "current". After filtering, the previous and share buttons act on whatever sits at the old list position, not on the clip that is actually playing. Sharing can then send the wrong file. Players should be freed once they are no longer needed, and stepping and sharing should follow the playing clip whatever the search shows.

Today the method that reads a duration calls MediaPlayer.create, takes getDuration and returns it, and the player is never released. When a clip is selected, the old mediaPlayer is stopped and set to null, but it is not released either. Selection is also tracked only by posAudioSelected, an index into listaAudios. completarLista rebuilds listaAudios and the adapter on every filter. compartirCancionSub reads listaAudios.get(posAudioSelected), so once the search narrows or reorders the list, that index points at a different clip or at nothing. The previous-button step probably uses the same index, so it goes wrong in the same way.

The fix for the leaks is to call release right after the duration is read and right after stop in the selection path. For selection, I keep a reference to the chosen Audio, audioSeleccionado, alongside the index. Sharing reads that reference directly. After every rebuild, completarLista finds the reference again by identity and resets posAudioSelected to its position, or to -1 when the filter leaves it out. I could instead rebuild the list without filtering, but the index is still needed for prev and next, so keeping both in sync is simpler. The case to watch is -1: the prev and next handling needs a look to confirm it copes with a selection that is not in the visible list.

The tests should check three things. All four duration players end in the END state after loading. A player that is replaced by a new selection reaches END. And with the search active, prev moves from the playing clip, and share still sends that clip's file even when a later filter hides it.